When a print-format file cannot be read in the print format object handler, the IOException is silently swallowed and the file is skipped. Nobody can tell why a print format went missing. The failure should be recorded in the log while keeping the current skip-and-retry behaviour.

In PrintFormatObjectHandler, the loop reads each file with FileLib.getBytes(FileLib.createJavaFile(filePath)). If that throws an IOException, the catch block just continues. The row's id is never added to idSet, so a later row with the same id can try again. That retry behaviour is sound, but because the exception is discarded, an unreadable file vanishes without a trace. The fix is to log the exception before continuing.

The project already has CawLog, and CawLog.logException takes the exception directly. I'll import it and call it in the catch block rather than rethrowing. Rethrowing would abort the whole loop over one bad file and lose the retry chance. The continue and the idSet handling stay exactly as they are, and I'll update the comment to say the file is logged as well as skipped. A test should pin down that an unreadable file produces a log entry, isn't added to idSet, and that a later readable row with the same id still gets processed.